When closing the encrypting stream, a failure in the final step leaks resources. If finishing the cipher or writing the last encrypted bytes throws, the underlying output is never closed, the direct buffers are never released, and the cipher is never closed. Closing should always release all of these, even when the final write fails.

Right now `close()` flips `inBuffer`, clears `outBuffer`, and calls `cipher.doFinal`. It wraps `ShortBufferException`, `IllegalBlockSizeException` and `BadPaddingException` in `IOException`. Then it writes `outBuffer` to `output`, closes `output`, calls `cleanDirectBuffer` on both buffers and closes the cipher, all in a straight line. Any exception from `doFinal` or `output.write` skips every cleanup step. That leaves the channel open and the direct memory held until GC, if it is freed at all. The surrounding outer try/finally, which also wraps `super.close()`, is left in place.

I want to wrap the finalization and write in a try with a finally that closes `output`. Inside that, a nested try/finally releases both buffers and closes the cipher. That way, even if `output.close()` itself throws, the buffers and cipher are still released. It also keeps the order of closing the output before freeing buffers, since the output may still reference `outBuffer`. I considered a single flat finally with all calls in sequence, but one throwing call would skip the rest, so I'm nesting. The original exception may be masked by a later failure in a finally, which I accept here.

A test should make `output.write` throw and then check that the output is closed and the cipher is closed. It should also cover `output.close()` throwing and check that the cipher is still closed.